Upgrading a table across database versions does not apply all of its upgrade statements. When a version has more than one statement, or the upgrade spans several versions, later statements are dropped or the upgrade fails. Every statement for each version from oldVersion + 1 through newVersion should run, in order.

Today the upgrade loop joins every statement for a version into one string separated by "; " and passes that string to a single db.execSQL call. execSQL is meant for one statement, so anything after the first in a batch probably never runs. There is a second bug in the separator logic. The `first` flag is set on the first append and never reset, so once the builder is cleared for a new version, that version's batch starts with "; ". That leading empty statement can fail or swallow the real one.

Rather than patch the flag and still rely on multi-statement strings, I will drop the StringBuilder and call db.execSQL once per matching VersionedSqlStatement. Order stays the same: outer loop by version, inner by position in UpgradeStatements. Null entries and versions with no statements are still skipped naturally.

A test should upgrade across at least two versions, each with two or more statements, and check that every statement took effect.